Calls to KeyBindings.register pass bare integers such as 0 and 1 for the focus condition, along with raw key and modifier codes like 27, 112 and 8. Readers have to guess what these numbers mean. The calls should say their intent in readable terms, and shortcut behaviour must stay exactly the same.

In AbstractTreePanel, when the action button is a DropDownButton, the code registers a PressButtonAction on controller.getTree() with a literal 0 as the first argument. That 0 is the value of JComponent.WHEN_FOCUSED, so I can swap in the named constant. I also need to import javax.swing.JComponent. The binding still fires only while the tree has focus. This keeps the surrounding comment correct: plain JButtons get no key binding.

The same literal appears in many other register calls, so I am updating them all together. Each 0 becomes WHEN_FOCUSED and each 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Raw key and modifier codes become KeyEvent and InputEvent constants, for example 27 becomes VK_ESCAPE, 112 becomes VK_F1, and 8 becomes ALT_MASK. I am not adding a project-specific enum, because the Swing constants already exist and KeyBindings probably passes the value straight to getInputMap. The change is purely textual, so a check only needs to confirm that each shortcut still triggers under the same focus conditions as before.